A candidate added for a position by uploading a resume gets a bare standard resume. It has the name, phone and email, but no gender, age, working years or other header fields, no education, work or project entries, and no first version. So the candidate page's detail and history tabs start out nearly empty. Quoting an old version to make it current also overwrites counters such as the talent pool count. And history versions are counted as resumes in the data overview and the talent list. Uploaded candidates should show their full resume, and only live resumes should be counted.

Today AddResumeHandleService builds a new tstpm_stdrsm from the uploaded resume by copying only fullname, phone and email, plus the name. It never sets an id or mid up front, copies none of the experience rows, and creates no version. My detail tests relied on a helper that faked a proper resume. It inserted the row with data, patched FMID = FID by SQL, added an education row, called HistoryServiceHelper.createVersion by hand, and opened the detail form under a dummy tstpm_optionbox host. That setup matches no path a real user takes.

On creation, the service should copy the full header set: gender, birthday, age, partwt, workingyears, nativeplace, photo, expccity and selfevaluation, alongside the existing three. It should give the row an id from ID.genLongId and set mid to that id, which the old SQL patch did by hand and which the version machinery probably relies on. Then, only when the resume was newly created, it should copy each experience entity into its standard-resume entry and create version 1. A small table pairs the entities: srrsmeduexp to stdeduexp, work, project, language and work-relation. A rename map covers fields whose names differ, such as specialty to specialtyname and company to companyname. Everything else copies under the same name. An existing resume that a delivery matches must keep its own data and history, which is why the copy is gated on created.

setCurrentVersion currently loops over every property of tstpm_stdrsm. So quoting an old version also restores talentpoolnum and other counters or activation data from the time of that version. I could extend NOT_COPIED with each such field, but that list would drift whenever a counter is added. Iterating the properties of the tstpm_stdrsm_detail entity instead limits the copy to what the detail blocks actually edit, which is exactly what "make this version current" should mean.

History versions live in tstpm_stdrsm itself as rows whose boid points at the resume. The data overview filtered only datastatus != deleted, so every saved edit inflated the total. I want one shared candidateFilter in HistoryServiceHelper that excludes both the version status and deleted. TalentPoolFunHelper.queryDataOverview should use it, and the talent list should probably use it as well. One edge case: "not in" drops rows whose datastatus is null, so the filter needs an explicit or-null branch to keep them.

With this in place, the tests should drive the real path. Each test writes a cv file into a TempDir, opens tstpm_addcandidate for a fresh position, uploads the file, submits, and reads the stdrsm id via the appfile on the first list entry. A static counter keeps position numbers and phones distinct. Tests then open tstpm_candidate_detail and switch to tstpm_stdrsm_detail, or to tstpm_scsrstdrsm_detail when bizappid is tsrsc, so the page's own wiring supplies the head page id.

The tests should pin down several things. A candidate added by upload shows the header, one education row, two work rows and the project entry. Editing age alone leaves the fullname, gender, workingyears 24 and phone stored unchanged. Renaming through the UI produces V2 in the history tab. Quoting V1 after joining two pools restores "Zhang" and keeps talentpoolnum at 2, reports V3 and shows three entries. The channel cancel path restores the stored block after confirmation. Education dates bound each other, and the "other" school makes othschname required. In the other test classes, a self-evaluation save must not change the overview total, and repeated self-evaluation saves must not put boid rows into the list.